The parameter names of getRateRCBenefitPlanDetails are misleading. The interface names them after a contract, plan and network, and the remote stub uses status, system and revenue-code names. Neither describes what callers actually pass. Both should name the real arguments, consistently, so callers stop passing values in the wrong slots.

On RateRevenueCodeFacade, getRateRCBenefitPlanDetails takes four Strings named contractId, planId, benefitPlanId and networkId, and its javadoc uses the same names. The generated stub _RateRevenueCodeFacade_Stub implements the same method with status, system, revCode and revDesc. It writes them in that order to the request stream and passes them straight to the local servant. The two sets of names disagree with each other, and probably with what the lookup really needs. The arguments are a line-of-business code, a revenue code, a benefit plan id and a revenue type code. I rename them lobCode, revenueCode, benefitPlanId and revenueTypeCode in the interface, its javadoc and the stub.

I am only renaming, not reordering. The stub comments say the write_value order must match what the server reads, so both the signature order and the write order stay as they are. The wire format and binary compatibility are untouched. The server-side implementation and the tie or skeleton probably also deserve a look so their names match. A test should confirm that a call still sends the four values in the same positions and gets the same list back.